The documents step of the profile editor cannot be built or read as it stands. Its calls to Snackbar, RxJava, the fragment manager and AlertDialog.Builder use short, unclear method names such as a(), b(), e() and f(), and a class imported as rx.i, that match nothing in the libraries we use. The file should use the real public API names again and keep today's behaviour: the permission snackbar, the chooser dialog, the document-title dialog and the wrong-type dialog. Other screens need the same cleanup, so this file has to compile together with them.

Right now the fragment builds a permission snackbar with Snackbar.a(view, resId) and shows it with a(). It asks for storage and camera permissions through rxPermissions.request(...).a(mainThread()), calls i.a(false) in doOnError, and subscribes to show either the snackbar or the chooser. It guards the chooser with getChildFragmentManager().f() and finishes the transaction with ft.e(). Both AlertDialogs are built by chaining a()/b() calls. None of these names exist on the support library, RxJava 1 or AppCompat types, so the file does not compile, and the reader has to guess what each call means.

The fix is to map every call to the public method that fits its arguments and its place in the chain. The call on the request Observable that takes a scheduler is observeOn. i.a(false) is Observable.just(false), and the import becomes rx.Observable. The negated boolean check on the child FragmentManager before adding a dialog is isStateSaved. The transaction ending is commitAllowingStateLoss. On the builders, a string followed by a view and then the button pair reads as setTitle, setView, setPositiveButton with null, setNegativeButton with null, and create. The wrong-type dialog reads as setMessage, setPositiveButton and create. The snackbar becomes make(...) and show().

Two calls cannot be mapped one to one, because their current form gives fewer arguments than any real overload accepts. Snackbar.make needs a duration, and the existing call has none. I pick LENGTH_LONG, since the user has to read the message and may tap the settings action, and I say in a comment that this is assumed. The title dialog's setView takes a view plus four spacings, but only two padding values appear. The most plausible reading is horizontal padding on both sides, so I pass pixelPadding left and right and 0 top and bottom, again with a comment. I prefer this over dropping the spacing or padding all four sides, because the input would then sit flush against the edges or gain vertical gaps nobody asked for.

Some points need care. The snackbar is only created in onViewCreated, and the existing null check in the subscribe lambda stays. onPermissionNotGranted calls show() with no such check, so that path still assumes the view exists. The state-saved guard means the chooser is simply not added after onSaveInstanceState, and commitAllowingStateLoss keeps that permissive commit. Observable.just(false) in doOnError builds an observable that nothing subscribes to, so it changes nothing on its own. I translate it as it stands and note that error handling here deserves its own look. The requestWindowFeature call must still come before show(), as its comment says.

This is only part of a wider rename. CvPreviewActivity, MainActivity and the new ProfileEditActivity are getting the same treatment, and the project probably only compiles once all of them are done. ProfileEditActivity imports DocumentsFragment, and the fragment calls setFabClickListener on it through ProfileEditView, so the fragment's public surface has to stay as it is. Other callers of this fragment, and any remaining short names in files I have not touched, still need a look.

For tests, a Robolectric or instrumentation test should check three things. A denied permission result shows the snackbar, and its action opens the application-details settings. A granted result adds the dialog with the tag "image" only when the child manager's state is not saved. The title dialog has the title "Dokumententitel" and the buttons "Übernehmen" and "Abbrechen". The wrong-type dialog should show the wrong_doc_type_text message with a working OK button and no title bar.